When a third-party login gets a 103 answer (the server already has an account for this openId), the same sign-in steps exist twice. They appear once in the third-party register task and once in the login screen. Both copies save the account fields into the "userdata" preferences, set USERID and USERNAME, and open the home screen with the back stack cleared. They are identical but maintained separately, so any fix to one can miss the other. Both paths should share one sign-in routine. The login screen must keep counting third-party logins per openId as it does today.

Right now, when `ThridpartyRegisterTask.onPostExecute` gets responseStatus 103, it reads the "datas" object and gets an editor on the "userdata" preferences. It writes Username, Password, logopath (prefixed with `GLOBALVALUE.LOGOURL`), name, introduce, userMail, phoneNumber, tpType, openId, isThridpartyLogin=true and autologin=1, then commits. After that it sets `GLOBALVALUE.USERID` and `USERNAME`, starts `MainActivity` with CLEAR_TASK|NEW_TASK, and finishes the activity. `LoginActivity` has a 103 branch that does the same thing line for line. The one difference is that before committing it also bumps a counter stored under the openId key.

I want one routine for this: a public static `logIn` on `ThridpartyRegisterTask`. It takes the activity, the datas JSON, tpType and openId. It declares JSONException, since the `getString` calls can throw and both callers already sit inside JSON-parsing code that deals with that. It is static because `LoginActivity` has no task instance in hand at that point.

The main design question is the editor. If `logIn` opened its own editor, `LoginActivity` would need to write and commit its openId counter separately, which means two commits and a chance to lose the counter if the order is wrong. So `logIn` takes a `SharedPreferences.Editor` from the caller and calls `commit` itself. `LoginActivity` keeps its own `mysp`, reads `getInt(openId, 0) + 1`, puts it on the same editor, and passes that editor in. The counter and the account fields then land in one commit, just as they do now. The register task simply passes a fresh editor from "userdata". The method's doc comment has to say the caller's editor must point at "userdata", because the method has no way to check that.

Edge cases: a missing key in datas other than userId throws before the commit, as it does today, so nothing half-written gets saved in either path. In both callers the order stays the same: prefs are committed before the globals are set, and the globals are set before the activity switch. `activity.finish()` runs against whatever activity is passed in. For `LoginActivity` that is `LoginActivity.this`, which matches the old `finish()` call. In the task it is the stored activity field, also as before. `LoginActivity` needs the task class imported if it isn't already, and its now-unused imports are worth a look. The task file needs a `JSONException` import.

For testing, a Robolectric-style test should call `logIn` with a sample datas object and check every preference key and value. That includes the LOGOURL prefix on logopath, isThridpartyLogin true and autologin 1. It should also check both globals, and that the started intent targets `MainActivity` with both flags and the activity is finishing. A second test should drive the `LoginActivity` 103 path twice with the same openId. It should check that the per-openId counter goes from 1 to 2 and is stored together with the account fields.